The model classes for battle push data and other API responses annotate their JSON field names with an unclear `c_2` annotation from `bg`. These should use Gson's standard serialized-name annotation, so the JSON mapping is clear and dependable for anyone reading or maintaining these classes.

Today `BattleStartedPushData` marks each constructor property (battleId, topicId, roomId, battleType, gameId) with `@c_2("...")` imported from `bg`. It is unclear what that annotation is or whether the JSON layer honours it. Probably it is meant to act as a field-name mapping, since every argument matches its property's JSON key. The sibling models need the same fix: GroupBattleStatusResponseData, AcceptedInviteResponse, BattleStartedResponse, CreateChallengeResponse, GetUserChallengeResponse, BattleUpdatedResponse and ContactSyncRequest. I will swap the import and the annotation for Gson's `SerializedName` and keep every key string exactly as it is, including snake_case ones like "badge_goal".

I am not going to rename properties or drop the annotations. Several property names differ from their keys, for example `__groups` for "groups" and `badgeGoal` for "badge_goal", so the explicit mapping matters. The Parcelable code stays as it is, because parcel order does not depend on these annotations. A test should deserialize sample JSON into each model and check that every field is populated, especially the renamed ones. Other users of `bg.c_2` still need a look.